Assigning a parent through the setter can clear the dirty flag on the old or new parent. If this child is clean, the setter copies false onto both parents and wipes out their own pending edits, so those edits may never be saved. A parent that is already dirty should stay dirty.

Right now the setter works out this entity's _isDirty and then calls setDirty(_isDirty) on the outgoing __PARENT and on the incoming new_val. That copy goes both ways. When the child is clean, for example when it is reassigned to a parent that leaves nothing changed, both parents get setDirty(false). Any earlier, unsaved edits on those parents are then no longer flagged. A child's state should only ever add dirtiness to a parent, never take it away. The fix is to call setDirty(true) on each parent only when _isDirty is true and leave them alone otherwise.

Removing the propagation altogether would be wrong, because a real parent change still has to mark both headers dirty. The null branch needs no change: it clears __PSYNCKEY and has no parent to mark. The same generated pattern appears in many sibling entity classes, and they all need the same fix so they behave the same way. A test should start with a dirty parent, attach a clean child whose assignment does not make it dirty, and check that the parent is still dirty. It should also check that a dirty child marks both the old and the new parent dirty.